Some RxJava errors carry no message, so `e.getLocalizedMessage()` returns null. Passing that null straight to `Log.e`/`Log.d` in the view models' `onError` callbacks can make the logging call throw before the failure handler runs. When that happens the UI never learns the request failed. Every error path should always reach its failure callback, whatever message the exception has.

In `ViewModelPortfolio`, each `onError` does the same two things for insert, detail, update and delete. It logs `e.getLocalizedMessage()` with `Log.e(TAG, ...)` and then calls the matching handler, such as `PortfolioInsertFailed` or `PortfolioDeleteFailed`. `getLocalizedMessage()` may return null, and a null message can make the `Log` call throw. The handler call comes after the log, so it would then be skipped. The same pattern appears in many other view models, some using `Log.d`. All of them need the same fix, and probably the files I haven't opened yet as well.

I'm wrapping the message in `String.valueOf(...)`. A null becomes the text "null" and the log level and order stay as they are. I could have logged the throwable itself or added a null check. I'm not doing either, because the goal here is a narrow, uniform guard and not a change to the logging format. A test should feed each `onError` a throwable with no message, for example a bare `RuntimeException`. It should assert that the corresponding failure handler is still invoked.